The parameter names on the IPO-line-to-SDO-line persistence interface do not match the order in which the arguments are actually used. Callers reading the declaration could pass the purchase order line, SDO line and SDO header IDs in the wrong slots and create wrong links. The declared names should describe the real argument order.

Today `createIPOLineSDOLine` declares its arguments as `ipoLineID`, `sdoLineID`, `sdoHeaderID`, and `getIPOLine` takes `sdoLineID`. The implementation probably expects the work order (SDO header) ID first, the work order line ID second and the purchase order line ID last, though I still need to confirm that. If so, the declared names point callers the wrong way. Renaming the parameters to `woID`, `wolID`, `purchaseOrderLineID`, and `wolID` on the lookup, fixes the contract without changing the method signatures. Overload resolution and existing callers still compile, so nothing breaks at build time.

That cuts both ways. The compiler cannot catch a caller that already passes the IPO line ID first. I need to check each implementation of `IPDIPOLineSDOLine` to confirm the real order, and check every call site for swapped arguments. The Javadoc wording about SDO line and header stays as it is. A test should create a link with three distinct IDs, then confirm that `getIPOLine` with the line ID returns the matching purchase order line.